The reading screen has hardly any end-to-end coverage. Today only the record-and-retry flow is exercised, so playback, seeking, praising, sharing, volume and teacher rating could all break without a test noticing. I want Robolectric tests that drive the screen against the test server the way real users do. A pupil should open one of their own readings, play and pause it, seek, praise it and share it to QQ. A teacher should open a pupil's reading and give it a star rating. Each result should be confirmed both in the UI and in what the server returns.

The test class already has one scenario. It records, then taps activity_reading_linearRetry and checks that activity_reading_lnRecord becomes visible again. The screen does much more than that: playback through musicPlayer, seeking via onProgressChanged on activity_reading_sb, a praise button, a share bottom sheet, a volume seek bar driving audioManager, and a teacher-only rating dialog. None of those paths are pinned, and the interesting ones round-trip through the server.

Both new scenarios begin the same way. They fetch a result list from RESULTS with a query parameter, pick one Result by id, and launch ReadingActivity with it as the "result" extra. So I want a small helper, viewReading, that does this. It should wait until activity_reading_imgPlay is enabled and the progressDialog is gone, so the audio is ready before anything is clicked. I use fromServer with a TypeToken for the list, as the existing support code seems to allow. The helper should probably not go into AppTestSupport yet, because only this class needs it.

In the pupil scenario I sign in as user 1 and open result 1. I check that tvRater shows "wanglaoshi". I play and check the current URL is "/uploads/seed_1.wav" and that audio is playing. Then I pause, seek to 500, idle the main looper, and assert the position. For praise I wait for the "点赞成功" toast and re-read the list from the server. That confirms is_praised is true and the count is 3, which assumes the seed data starts result 1 at 2 praises. The seed still needs a look to make sure that holds. Sharing goes through the cocosw bottom sheet. Clicking by fixed position would break if menu order changed, so I walk the GridView adapter, find the MenuItem whose id is R.id.action_share_qq, and performItemClick on it. Platform.lastShared should then be a QQ instance, with title "春晓" and a url ending in "result_id=1". Finally, a volume change to 3 should show up in audioManager's STREAM_MUSIC volume.

In the teacher scenario I sign in as user 3 with the teacher flag and open result 3 from the teacher_id=3 list. The not-yet-rated label should read R.string.check. Clicking linearNoRate opens a MaterialDialog. I set the view_rate_rb RatingBar to 4, press the positive action, and wait for the toast_committed toast. I assert linearRate is visible, then re-fetch to confirm rate is 4 and that checker.teacher_name is "wanglaoshi".

The test now needs imports for MenuItem and GridView. The java.time.Duration import is unused, so it goes. Some of the things the test reaches into may need to be visible to it or may not exist yet, so the activity probably needs changes too. That covers the musicPlayer fields, audioManager, progressDialog, the view fields, getCurrentUrl on the player, and Platform.lastShared with its sharedParams. Those have to be checked in the other files.

Edge cases: the toasts arrive asynchronously, so I rely on waitUntil and not on immediate assertions. The server checks must re-fetch and not trust the local Result object. I also assert the pause state explicitly, so that a play toggle which never stops shows up as a failure.